The string lookup class in game.text is named StringManager, but all it does is hand back decoded strings by index. The name misleads anyone reading the data-store runnables. The class should carry a name that says what it does, and every caller in the data package should keep compiling and behaving exactly as before.

DataStore$9 fetches a stored file for the current region and saves it locally. It builds the path from the region, a slash (char 47) and CodecUtil.toFileName of string 453, and passes string 435 to readStoredFile. All of these strings come from StringManager.getString. The class does nothing beyond returning strings by index, so I am renaming it to StringDecoder. In this runnable that means swapping the import and the three getString calls. The indices, the null check that sets mode to 248, the success path that sets mode to 247, and the clearing of ready2 all stay as they are.

A rename leaves no middle ground: every importer has to move at once. That includes the other DataStore runnables ($2, $7, $8, $11, $12, $13) and probably others I still need to check. TimeManager's updateTimer and resetTimer are getting clearer names in the same pass, and their call sites need updating too. No behaviour changes. A test should confirm the project compiles and that the same indices still yield the same path and arguments passed to readStoredFile.